Material syncing is unreliable at the edges. When a dealer has 500 materials or fewer, the sync does not fetch them correctly: the remainder is taken as 1, so at most one record would be asked for, and whether any page request goes out is unclear. When the count is an exact multiple of 500, the last page asks for zero records. The paged URLs also carry a malformed filter parameter, so the dealer filter may not apply. Every non-zero material count should be fetched completely in pages of 500, filtered by dealer, and the sync should still be recognised as finished.

Right now the count handler sets matIteration and matRemeinder. For counts above 500 it divides by 500 and adds a page when there is a remainder. For counts between 1 and 499 it sets matIteration to 1 but matRemeinder to 1 instead of the count, so a single page would ask for one record. A count of exactly 500 seems to match neither branch and probably leaves matIteration at 0. The request builder issues MaterialF4s page URLs only when matCount exceeds 500. Elsewhere the slot array reserves one material slot when matIteration is 0. getSuccErrorMsg treats the sync as finished when answers equal the array length, so any slot without a request could keep the sync from finishing. I still need to check whether another branch issues a request for the small-count case.

My plan is to treat every non-zero count the same way. Counts up to and including 500 become a single page whose remainder is the count. Page requests go out whenever matCount is above 0. The slot count becomes exactly matIteration, so a zero count reserves no slot and sends no request. That keeps the answer count and the array length equal, and it is simpler than keeping a separate single-request path. For exact multiples of 500, matRemeinder is 0, so the last page must keep top at 500 and only take the remainder when it is positive. I also need to drop the stray "?" from "&?$filter" so the DealerNo filter reads as a real query parameter.

Tests should cover counts of 0, 1, 499, 500, 501, 1000 and 1250. For each, check the number of slots, the $top and $skip on every URL (for 1250: skips 0, 500 and 1000, with the last top 250), the presence of a proper &$filter, and that the sync finishes once every expected answer arrives.